Only the backend request tests check that no request went to a host hard-coded in the app instead of the stub server. Every app test should have that guarantee. A leaked real request anywhere should fail the test that made it, not go unnoticed.

Right now BackendRequestsTest clears StubServer's foreign-host record in a @Before method. In an @After method, everyRequestReachedTheStandIn, it asserts that StubServer.foreignHosts() is an empty list. Nothing else checks this. So a test in another class can reach a host written in the code, and the leak is never reported. AppTestBase already starts the stub server before each test. I'll move the clearing into its freshBackend method and the empty-list assertion into an @After there. Every subclass then gets the guarantee without repeating it.

With the hooks in the base class, BackendRequestsTest has to drop its own copies, along with its org.junit.After and Before imports, which nothing else in it appears to use. I'm also moving SharedWidgetsTest's per-test reset of the last-click time into the base, so SystemUtils and AnalyticsUtil both start each test at zero. Once this is in, any existing test that quietly hits a real host will start failing, and that is the point.